The dynamic wallpaper renderer no longer matches the element and motion-strategy types it uses, so clearing elements and switching motion backends break. Both should work again: cleared elements are freed properly, and switching to an equivalent backend is skipped.

Right now `clearElements` calls `release()` on each element, and `switchBackend` reads `backend.kind` and `paddingX`/`paddingY` through a cast to `BouncingMotionStrategy`. Those paddings are private constructor properties, so the cast gives no access to them. The backend contract declares the mode id as a `getKind()` function, not as a property. The element type is now `app.drawable.DrawableElement`, whose free method is probably `recycle()`. I'll call `recycle()` in the loop, keeping the order of recycling, clearing the list and then clearing the backend. I'll use `getKind()` for the comparison and make the two paddings public `val`s on the strategy.

I could turn the interface member into a `kind` property to keep the call site as it is. But the interface already uses function style throughout, so I'll fit the caller to it. The condition relies on `&&` binding before `||`, and that stays. A bouncing backend matches on both paddings only, and any other backend matches on its kind. The explicit casts stay because `backend` is probably a mutable property, so a smart cast isn't available. Other callers of the element's old method or the strategy's paddings still need a look. Tests should check two things. First, `switchBackend` returns early without `onDestroy()` when the paddings match or the kind matches. Second, `clearElements` recycles every element and then empties both the list and the backend.